The generated data-binding classes set their text through `TextViewBindingAdapter.b(...)`. That name does not say what the call does, and it probably does not match the data-binding adapter API that the project builds against. Text bindings should call the adapter by its real name, so the bindings compile and read clearly.

Every binding implementation pushes its bound strings into TextViews through `androidx.databinding.adapters.TextViewBindingAdapter.b(view, text)`. Examples are the back-button label in `FragmentForm2ListBindingImpl`, page titles, price labels and item names. The adapter's documented entry point is `setText(TextView, CharSequence)`. An opaque `b` is unclear and probably does not resolve against the library. I want to rename each call site to `setText` and keep the arguments and surrounding dirty-flag checks as they are. Wrapping the call in a local helper or calling `TextView.setText` directly would bypass the adapter's handling. That handling probably includes skipping unchanged text and accepting null.

This is a mechanical rename across many binding classes. Some use the fully qualified name and some use an import, so I need to search for every remaining `TextViewBindingAdapter.b(` in the project. A build should confirm they all resolve. A test that binds a null title and a real title should check that the text is applied.